The model detail screen can crash when its data arrives after the user has already left. Setting the toolbar title requires a host activity, and the fragment may no longer be attached by then. It should skip the title update in that case.

Right now, once the model detail object is parsed, the fragment builds unitType from the plan label and the unit_type field. It then calls requireActivity().findViewById on tvToolbarLogin to set the title. This block probably runs from an asynchronous response. If the user backs out or the fragment is detached before it finishes, requireActivity() throws IllegalStateException and the app crashes. The toolbar lives in the host activity, so the fragment cannot update it without one. When detached, there is simply nothing to update.

The fix is to use activity?. with a safe call on the TextView as well, so a missing activity or view becomes a no-op. I could add a broader isAdded guard around the whole block, but the cover image handling nearby relies on mRootView and the rawUnitType handling on objDetail, not the activity. That makes a local change enough here. I also update the comment to say the title is set only while attached. Other requireActivity() calls in this callback path still need a look. A test should deliver the detail response after detaching the fragment and assert there is no crash, and also check the title reads "<plan label> : A1" while attached.